Adapters in the task list screens each override a differently named bind hook (bindItemHolder, bindItem, onBindViewHolder2, onBindHolder, onBindItemHolder and others) on their shared base classes. The activity also exposes its adapter and sync entry point under names that no longer match. The adapters should compile against one consistent base API so that adding or reading an adapter is predictable.

In Level1TaskAllAdapter, the per-row binding override is still named bindItemHolder, and the swipe-to-mark path reaches into Level1TaskAllActivity through a field named taskAdapter and a method named syncTasks. The sibling adapters are moving to a single onBindItem hook, with the list read from items. Binding in WithPermissionTaskAdapter moves off dataList, and TaskNewsAdapter's creation hook becomes createItemHolder. The activity's sync entry point is now prepareBatch: DeleteTaskCallback and the date-pick listener call it with the same arguments as before. So this adapter would stop overriding anything and would stop compiling until I rename its override to onBindItem. I also point the swipe handler at activity.adapter and activity.prepareBatch, keeping the arguments "update", the one-item list, and the empty and null fillers unchanged.

I leave the body alone. Rows are still read by getLayoutPosition(), and the rootTaskId ordering caveat in the comment stays as it is. One comment still says the toggle goes through the activity's taskAdapter, so that wording probably needs updating too. A test should check that binding still happens, meaning the base class actually dispatches to onBindItem. It should also check that a swipe toggles the mark and sends exactly one item in an "update" batch.